The location listener registration and removal in InputActivity is cluttered with redundant casts: a long cast on the zero time interval and LocationListener casts on `this`, even though the activity already implements LocationListener. We want this tidied so the calls read cleanly and lint-style redundant-cast warnings go away. Behaviour should stay exactly the same.

In onResume the activity registers itself with m_location_manager.requestLocationUpdates when bestProvider is non-null, passing (long) 0 for the minimum time, (float) 0.0 for the minimum distance, and (LocationListener) this as the listener. onPause then calls removeUpdates((LocationListener) this). Because the class implements LocationListener, the cast on `this` does nothing. An int literal 0 widens to long for the time argument, so that cast is not needed either. Dropping these is purely cosmetic. The compiler should still resolve to the same requestLocationUpdates(String, long, float, LocationListener) overload. I'll confirm that no other overload taking a different listener type makes the bare `this` ambiguous.

I'm leaving the (float) 0.0 cast in place. Without it, 0.0 is a double and will not narrow to float, so it would fail to compile unless I rewrote it as 0f. That is out of scope here. No tests need to change. A build and a quick resume/pause cycle should show updates still start and stop as before.